The floating menu no longer builds against the rest of the music package. The menu class sits in a `menu` subpackage, but it still looks up layouts, drawables, view ids and styles through an older resource helper. It also relies on `app.music` classes without importing them. The floating window, for its part, still calls the menu under a name that no longer matches. The aim is one resource lookup helper used everywhere, and a menu and floating window that reference each other correctly, so the package compiles and the menu behaves as before.

Right now `PopMenuManager` resolves every resource it touches through `ResourceIdHelper`. That covers the pop window layout in `initPopWindow`, the background drawable in `popMenu`, and the eighteen view ids in `initView`. It also covers the two music on/off icons in the `onMusic` callback, and the style, dismiss id and layout in `showNoticeDialog`. The class lives in `app.music.menu`. Its imports bring in the logger, the main-thread helper, the dialog helper and the SDK core, but nothing from `app.music` itself. Yet it already calls `DeviceUtils.isLowerThenAndroid7()` and works with the float view. So those references only resolve if the classes are reachable some other way, and from a subpackage they are not.

The codebase is settling on `ResourceUtils` in `app.music` as the one resource lookup helper. The floating window already moves its icon lookups to it, and it now calls `PopMenuManager.dismissPopWindow()` and `PopMenuManager.getPopMenuHeight()` where it used to call `FloatMenuManager`. The menu has to follow suit. I will import `ResourceUtils`, `DeviceUtils`, `FloatWindowView` and `BgMusicManager` from `app.music` and switch every lookup over. I expect `BgMusicManager` is what the music toggle talks to, and that `mFloatView` is typed as `FloatWindowView`. Both are worth confirming while I'm in the file. For its part, `FloatWindowView` gains an import of `app.music.menu.PopMenuManager`, so the two classes depend on each other across packages. Java accepts that, but it means `dismissPopWindow` and `getPopMenuHeight` must stay accessible from outside the subpackage.

I considered keeping `ResourceIdHelper` as a thin alias so fewer call sites move. That would leave two names for the same lookup, and the floating window has already committed to `ResourceUtils`. I also considered moving the menu back into `app.music` to avoid the imports. But the package declaration is `app.music.menu`, and other code now imports it from there, so I leave the location alone.

The change is meant to be purely mechanical. Each call keeps its method (`getLayoutId`, `getDrawableId`, `getId`, `getStyleId`), its context argument and its encoded name argument. One detail to preserve: `showNoticeDialog` resolves the notice layout against the passed-in `Activity a`, while the style and dismiss id use `SdkCore.getInstance().getContext()`. That mix must stay as it is, because changing which context is used could change which package the resources resolve in. Before swapping, I also need to check that `ResourceUtils` exposes all four methods with the same signatures and the same failure value, probably 0, for a missing name. Otherwise `view.findViewById` and `setBackgroundResource` could start behaving differently when a lookup misses.

Other call sites still need a look. Anything else that referenced `ResourceIdHelper` or `FloatMenuManager` has to move too, or the old classes have to be removed together with their callers. The `Dialog` and `setImageResource` paths should be checked for leftover references.

A test should check a few things. Inflating the pop window returns a non-zero layout id and finds every one of the eighteen child views. Toggling music swaps the text and the icon between the two drawables. Showing the notice dialog applies a non-zero style. And dragging or hiding the float view dismisses the menu through `PopMenuManager`. The drag bounds in the floating window should also be checked: in portrait they use a quarter of the menu height for the top bound, and in both orientations they subtract a third of it for the bottom bound.